After MainActivity is recreated (for example, on a configuration change), the tabs no longer line up with the fragments the user actually sees. The activity's fragment list holds new instances that were never attached, while the pager shows the restored ones. Anything that works through the list then acts on a fragment that is not on screen. The list should always refer to the fragments the pager is displaying.

MainActivity builds mFragments and hands it to TabAdapter, a FragmentStatePagerAdapter whose getItem returns mFragments.get(position). The setOffscreenPageLimit comment claims the list stays in step with the shown fragments because none is destroyed while switching. That is true only until a recreate. On recreate the FragmentManager restores the old fragments, and the state adapter reuses them without calling getItem. The freshly built entries in mFragments are never added. Code that reaches a tab through the list, or through getItem, gets a detached fragment, and selecting a tab reloads a fragment that is not attached.

Overriding getItem cannot help, because it is never called for restored pages. Restored and new fragments both pass through instantiateItem, so I override it in TabAdapter. It calls super, writes the result back into mFragments at that position, and returns it. Because the offscreen limit covers every tab, each position is instantiated, so the whole list gets updated. I also rewrite the comment so it no longer credits the offscreen limit alone. A test should recreate the activity, select tab 2, and assert that getItem(2) isAdded().